Two exam tests in the surveys test class each repeat the same sequence for getting into the exam. They wait for the info screen's button to appear, click it, open the exam screen, and wait until the first question, "发现火情应首先？", is showing. Because the sequence is duplicated, any change to how an exam starts has to be made in both places, and the copies can drift apart. I want the start-up steps to live in one place that both tests share. Each test should then read as the behaviour it checks. Test coverage and outcomes must stay as they are.

Right now examLeftGoesOnWithItsAnswersAndTheNextAttemptStartsAfresh and examRunningOutOfTimeIsHandedInAsItStands each do the same thing after navigating to "安全生产考试". They take the CMSurveyMedelFragment from the info controller and wait for R.id.button to become visible. They click it, call open(info) to get the exam DetailActivity controller, and wait for R.id.title to read the first question. Only after that, and after both choose the first answer, do the two tests diverge, with one clicking the button and moving on, and the other letting the clock run out.

I'll pull that shared start-up into a private static helper in the test class. It takes the info controller and returns the exam controller once the first question is showing. It throws Exception, like the waitFor and open calls it wraps. Both tests then obtain their View from the returned controller. The first test still reads medel from the info controller itself because it uses it later. The second test also keeps its own medel local, although that local may now be unused there. That is harmless, but I'll leave it as is rather than widen the change. I'll return the controller rather than the view, because the timeout test checks take.get().isFinishing() and the other test probably goes on to use the controller too. Returning only the View would force the callers to dig the controller out again.

The helper repeats the exact waits, so there is no timing or ordering change. Nothing outside this class needs to change. The existing tests are the check: they should pass unchanged, which confirms the helper stops at the same point the inline code did. That point is the first question on screen, with no answer chosen yet.